The comment list fragment no longer builds against the rest of the app. The user preferences helper has moved to a new package, the shared background-task base class now uses different callback names, and the API client's follow and unfollow calls have been renamed. The fragment still imports the helper from its old place, overrides callbacks the base class no longer has, and calls methods that no longer exist. It should compile again and keep working as before: the follow and unfollow actions and the comment list loading, including the progress indicator on first load.

Today the fragment imports `UserPrefs` from `com.evvenix.game.adapter`. Its inner tasks (two for follow and unfollow, one for loading comments) override `onStart()` and `onSuccess(Object)`, and the follow tasks call `ApiClient.follow` and `ApiClient.cancelFollow`. Across the project, `UserPrefs` now comes from `com.evvenix.game.prefs`; other screens already import it from there. The task base class, `BackgroundTask` in `com.evvenix.task`, defines `onPreExecute()`, `onPostExecute(Object)` and `onFinish()`. The API client names are now `followUser` and `cancelFollowUser`. The inner tasks probably extend that base class, so the old overrides point at nothing, and with `@Override` on them the build fails.

This is a rename, so I keep the fix mechanical. I change the import, rename each `onStart` to `onPreExecute` and each `onSuccess` to `onPostExecute`, and point the two requests at the new client methods with the same arguments: the user id and token from `UserPrefs` plus `model.getUser_id()`. I could wrap the old names in adapter methods on the base class. That would leave two vocabularies in the task hierarchy, and the other screens are already moving to the new one, so I rename here too.

The timing needs a check, not only the names. In `BackgroundTask`, `onPreExecute` runs on whatever thread calls `execute()`, before the job is handed to the executor. `call()` runs on a worker thread. `onPostExecute` and then `onFinish` are posted to the main looper, and `onFinish` sits in a finally block. The loading task's `onPreExecute` shows the progress bar on the first load, and its comment says `onFinish` hides it each time. That only holds if `execute()` is called from the main thread, so I should look at how the fragment starts these tasks and make sure it calls `execute()` rather than some older launch method. If `call()` throws, the result passed on is null. The three `onPostExecute` overrides cast it before passing it to `handleResult`, `handleFollowResult` and `handleCancelResult`, which should be checked for null handling.

For tests, the file compiling is the first check. Beyond that I want to confirm three things: that following and unfollowing send the stored user id and token together with the comment author's id, that the result handlers run on the main thread, and that on the first load the progress bar appears and is then hidden.